HorizontalScrollViewEx reads its left and right arrow drawables from the styled attributes by hard-coded positions 0 and 1. If the styleable's attribute order ever changes, the view silently picks up the wrong arrow. The lookup should be tied to the actual leftArrow and rightArrow attributes.

In the constructor I obtain the HorizontalScrollViewEx styleable and call getResourceId with literal indices 0 and 1, falling back to the bundled horizontalscrollviewex_left_arrow and horizontalscrollviewex_right_arrow drawables. Those indices only work while the styleable happens to list leftArrow first and rightArrow second. The generated R.styleable constants HorizontalScrollViewEx_leftArrow and HorizontalScrollViewEx_rightArrow already encode each attribute's real position. Using them keeps the code correct if the attribute set is reordered or extended. I probably need to confirm that the styleable declares attributes with exactly those names, since the constants only exist if it does.

The fallbacks stay the same, as do recycle and the decodeResource calls, so an unset attribute still yields the bundled arrows. I'm also rewording the comment so it names the attributes rather than the indices. A good test inflates the view with distinct leftArrow and rightArrow drawables and checks that each is used on its own side. It should also confirm that omitting both still gives the defaults.